In MainActivity, the inset density calculation divides by a bare literal 160. A reader has to know that this is Android's baseline density to follow the dp conversion. The web client setup also creates temporary variables it has no need for. Both spots should read clearly, with no change in behavior, so the code is easier to maintain.

To turn system insets into dp, the code divides `displayMetrics.densityDpi` by the literal `160f`. The existing comment explains the idea: 420 dpi becomes 2.625. The number 160 is Android's default density, and the platform already provides it as `DisplayMetrics.DENSITY_DEFAULT`. Using that name documents the intent and needs the `android.util.DisplayMetrics` import. `DENSITY_DEFAULT` is an Int and `densityDpi` is also an Int, so I convert `densityDpi` to Float first. That keeps the division in floating point, avoids a truncated scale like 2 for 420 dpi, and gives the same value as before.

In the method guarded by `webChromeInstalled`, `AppWebChromeClient` and `AppWebViewClient` are stored in locals that are used once and never again. Passing them inline to `webView.webChromeClient` and `bridge.setWebViewClient` does the same thing with less noise. The guard flag behaves as it did. Nothing else should need to change. A test, if one is worth adding, would confirm that a 63 px top inset at 420 dpi still comes out as 24 dp.